In the product test, the helper that finds the agent record is named after its current IDs, agent11. Once the seed data moves, that name will mislead. It should be named for its purpose. This fits a wider effort to make test helper names describe what they hold.

The private static helper agent11 walks TestBackend's "agents" list. It returns the entry whose productId is 11 and whose storeId is 101. The price-edit test reads "prices" from that entry, under the backend lock, and checks the values for keys "111" and "112". The name agent11 encodes one of the lookup keys, and only one of them, since storeId 101 matters just as much. It says nothing about why the test wants this record: it is the agent for the product and store that this test works with. I'm renaming it to myAgentRecord. I'm not adding parameters for the IDs, because only this one record is used and the matching logic should stay exactly as it is.

The rename touches only the declaration and its call site in this class. I'll grep the class for any other use. Nothing changes in behaviour, so the existing price assertions are the check. They should still pass with the same tolerance. Related renames in other test helpers follow the same idea and do not interact with this one.